The rewards details list is built through an unclear helper, `f1.l`, imported from a Jackson deserializer package, and passed nine positional arguments, most of them null or false. Nobody can tell that this is the lazy vertical list. It should be a readable, ordinary lazy column call that keeps the same modifier, centering and content.

Inside `RewardsDetailsList`, the list is drawn by calling `f1.l`. It gets a modifier chain (padding, window insets and a background colour resolved through `g_2.j`), then several nulls, `Alignment.CenterHorizontally`, a null, a `false`, another null, and finally the remembered `RewardsLazyListContent`. From where the arguments sit, this is probably LazyColumn's parameter list with every default spelled out. Only the modifier, the horizontal alignment and the content carry real values. The import from `com.fasterxml.jackson.databind.deser.std.f1` hides what the call does, and other files are dropping the same import.

I'll call `androidx.compose.foundation.lazy.LazyColumn` directly with named `modifier`, `horizontalAlignment` and `content` arguments, and let everything else fall back to its defaults. I still need to check that the library defaults match the nulls and `false` passed today; probably they do. After that the `f1` import can go. A check should confirm the list still centres horizontally, keeps the dark background and padding, and still renders and handles item clicks.